Stopping recognition and then quickly starting it again can break the next session. The delayed close from the previous stop runs after the new session has opened its WebSocket. It closes or clears that new socket, and the new session ends up marked as not running or not open. Separately, audio chunks that arrive after the executor has been shut down throw from the recording callback. Stop and restart should be independent. A stale close must never affect a newer session, and late audio should be dropped quietly instead of crashing.

In the stop path, `stopRecord` runs and `isRecording` is cleared. A task is then scheduled on the main thread after `FRAME_INTERVAL`. That task reads the `webSocket` field at the moment it runs, closes it, nulls it and clears `isWebSocketOpen`. If a new start assigns a fresh socket within that window, the delayed task closes the wrong one. The `onClosed` callback has a related problem. It clears `isASRRunning` and `isWebSocketOpen` for whichever socket fires it, so the old socket's close can reset the new session's flags.

My fix is to capture the current socket into a local when stop runs, and null the field and clear `isWebSocketOpen` right away. The delayed task then closes only that captured socket. The last frame still has the delay it needs to go out, because the close is still deferred. In `onClosed` I compare the `webSocket` argument with the current field and return early when they differ. I considered cancelling the delayed task on restart instead, but that would skip closing the old socket entirely. One case needs care: the current socket's own close arrives after the field has already been nulled. It will then also fail the identity check. That is acceptable because stop has already reset `isWebSocketOpen`, although `isASRRunning` probably still needs a look.

For the audio callback, I wrap `executorService.execute` in a catch for `RejectedExecutionException` and log the dropped chunk. A test should do stop, then start, before the delay elapses. It should check that the new socket stays open and its flags stay set. A second test should feed a chunk after the executor is shut down and check that nothing throws.